The parameters of the coroutine effect and lambda classes have meaningless names such as `arg0`, `arg1`, `o` and `obj`. From the signatures alone a reader cannot tell which argument is the scope, which is the continuation, and which is the resume result. The parameters should be named for what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In ResetRetryLambda, `invoke` takes `arg0` and `arg1`, then casts them to `CoroutineScope` and `Continuation`. `create` takes an unused `obj`, and `invokeSuspend` takes `obj`, which it hands to `ResultKt.throwOnFailure`. The only way to learn a parameter's role is to read its first use. I plan to rename them to `scopeArg` and `continuationArg` in `invoke`, to `scopeArg` in `create`, and to `result` in `invokeSuspend`. The bodies are not being restructured, so only the parameter references change. The local `obj2` has the same kind of unclear name, but it is not a parameter, so I leave it alone in this pass.

The sibling classes get the same convention so the names line up everywhere: RefreshEffect, ConditionalCallbackEffect, ProgressTextEffect and ProgressTextLambda, plus the `Function1` implementations that take a scope. Where the first argument is a number, the name says what it holds: `countArg` in ProgressTextEffect and `percentArg` in ProgressTextLambda. A few more files change too, and they still need a look. Renaming parameters has no effect on overriding or casts. A build plus the existing behaviour checks are enough; the tests should confirm the effects still run exactly as before.